The dialogs built on GenericDialog call its builder and button helpers through a muddle of names: the cryptic a(), g() and d(), plus dialogBuilder(), builder(), bindPositiveButton, setPositiveListener and others. This makes dialog code hard to read. Give the base class one clear, descriptive set of names and use them in every dialog.

Right now FeedbackUnsatisfiedDialog reaches the builder through a() and wires its submit and later buttons through g() and d(). Nothing in those names says what they do. The other dialogs reach the same members under other names: LevelUpInviteDialog also uses a()/g()/d() and FeedbackTipsDialog uses a()/g(), PowerSaverDialog uses dialogBuilder() with bindPositiveButton/bindNegativeButton, and FeedbackStarDialog uses super.builder() with setPositiveListener/setNegativeListener. I am settling on one vocabulary: a dialogBuilder property, setPositiveClickListener and setNegativeClickListener. PowerSaverDialog's override also becomes shouldPreventCancel, which matches what it returns (preventCancel).

In this file, behaviour must not change. The init block still sets the view after setUpDialog. The submit and later lambdas keep their logic: the Other-only reason text and the rating-0 branch. GenericDialog itself has to be renamed to match, and every subclass needs updating, including files I have not opened yet, or the build breaks. A test should check that submit and later still fire their handlers, and that cancelability in PowerSaverDialog still follows preventCancel.